Reading a backup archive leaves its file open. Both reading the settings XML and reading the icon images open a stream that is never closed, whether they succeed or fail. Every exit from these reads should release the file, so repeated restores do not leak handles.

In ZipHandler, readXml and readBitmaps each work on an inputStream over the archive file. The catch blocks only log: "Error: Problem reading xml from file" in one, "Error: Problem opening file" in the other. After that, readXml falls through to return null and readBitmaps returns whatever bitmaps it collected. Nothing closes the stream on any path, including an early successful return. So I want a finally block in each method. Closing at the end of the try would miss the error paths and any early return.

Both methods need the same close logic, and close() itself throws IOException. So I'll put it in one private closeStream helper that logs "Error: Problem closing file" and does not rethrow, so the returned value is unchanged. I still need to check that inputStream is declared before each try and cannot be null when the finally block runs. A test should check that the file is closed after both a successful read and a failed one.